The home-screen widget has to rebuild its labels when the device language changes, and there should be a test for it: overwrite a label, deliver a locale-change broadcast, and check that the label is restored. The test helpers are not set up for this. They send broadcasts from whatever context the caller has, often the activity, and they pick the widget manager by looking for the context in which a widget provider happens to be registered. The helpers should deliver broadcasts the way the system does and read widget state from the manager the app itself sees, so widget assertions are reliable.

Right now the "broadcast:" step calls activity.sendBroadcast, and updateWidget sends ACTION_APPWIDGET_UPDATE through the context passed in. widgetManager() walks ShadowApplication's registered receivers, finds the last one that is an AppWidgetProvider, and asks AppWidgetManager.getInstance for that receiver's context, falling back to the application. That lookup guesses at where the provider lives, and it only works while such a receiver is registered. Under Robolectric the manager obtained from one context probably does not share widget state with the manager from another, so a mismatch would make widgetView read views the app never updated.

On a device, broadcasts from the system, such as a locale change or a widget update, reach the app's receivers in the application's context. So the helpers should do the same. I'll send both the step broadcast and the widget update from RuntimeEnvironment.getApplication(), with a comment on the update explaining why, and have widgetManager() simply return the application's manager. Keeping the receiver scan would still let the result depend on registration order and on which receivers exist, which is the fragility I want gone. Once the scan is dropped, the ShadowApplication import is unused and goes too. Whether the app's own code registers and updates the widget through the application context still needs a check, because the helper now assumes it does.

The new SharingTest step covers this: after updateWidget, it sets the "Quick scan" TextView to "stale", sends ACTION_LOCALE_CHANGED scoped to the app's package from the application, settles for 0.3, and asserts that the first widget text is "Quick scan" again. The existing assertions on the widget's texts and the Scan tap should still pass against the application's manager.